FactoryProvider is one provider that switches on an integer kind and builds many unrelated objects. Two of those kinds, the DialogPresenter (kind 2) and the SurveyHelper (kind 17), each depend on their own fixed casts of the six generic provider slots. That makes the class hard to read and easy to wire wrong, because a slot has a different meaning in each case. I want these two bindings to stand as their own providers, each with one clear job, and to build exactly the same objects from the same inputs as today.

Right now FactoryProvider.get switches on the kind and reads providerA through providerF differently in each case. In case 2 it takes an Executor from providerF, a RegistrationSession from providerB, and an Activity and a ServiceHandle by casting providerC and providerD. It builds the LocalizedStrings value by casting providerA and the AnalyticsLogger from providerE. The BidiFormatter comes from ConstantValue and not from any slot. In case 17, providerD must be EmptyProviders and providerE must be the map holder typed as vqg. The CoroutineScope and CoroutineContext come from providerF and providerB, the DataStoreProvider from providerC, and the SurveyNotificationHelper from providerA. Those hard casts only hold if every construction site passes exactly the right object into each slot. A single shared class hides that.

I plan to move each of the two cases into its own Provider class. Each class keeps the same six fields and the same body, so the call order and the casts stay as they are. The other option would be to keep the switch and add comments, but that leaves the coupling between the kind number and the slot meaning in place. The BindingProvider cases 11 and 13 are being split out in the same way, so this follows that pattern. The constructor parameter order in the new classes differs from the field names. Every place that builds FactoryProvider with kind 2 or 17 must switch to the new class and pass the providers into the right positions. A mix-up would compile and then throw a ClassCastException when it runs. I still need to check that no caller keeps passing kind 2 or 17 to FactoryProvider, since those kinds would then probably hit the default path.

A test should build each new provider with fakes and check that it returns a DialogPresenter or a SurveyHelper built with the expected arguments. It should also check that kind 2 and kind 17 are no longer handled by FactoryProvider.